On the favourites screen, the horizontal strip of favourite trainers does not show both saved trainers fully side by side; the second card is cut off or pushed off screen. Both favourites should be fully visible at once, so users see everything at a glance.

The test opens the favourites screen and checks that the favorite_trainers RecyclerView contains "Marek Wiśniewski" and that the objects list contains "Fit Club Mokotów". It then clicks the first trainer card and follows to TrainerDetailsActivity. Text presence alone does not catch the layout problem: a second card can be half off screen, or not laid out at all, and the text assertions still pass. So I want the test to check geometry. The real fix is probably in the card or strip layout, for example card width or margins, and that still needs a look. This test only pins the result.

The test should assert that the strip has exactly two laid-out children, and that the second child's right edge is at or inside the RecyclerView's width. I check the right edge rather than comparing card widths, because the right edge is what the user actually sees. I add these checks before the click, because the click navigates away from this screen.